The text badge drawable cannot give its shape a pointer on the bottom edge today. The shape builder it works through takes only corner settings, so there is no way to set a bottom edge treatment on the current shape model. The badge needs a marker-style pointer along its bottom edge, so the builder has to accept one and produce a finished shape.

StoryDownloadTask acts as the shape builder for the badge drawable. It keeps the four corner types and sizes, and each corner gets its own a_2 instance built from the same size. It has no notion of a bottom edge. It also has no way to hand back a Material ShapeAppearanceModel, and the badge needs one to draw its pointer. The new ShapeDrawable's toBuilder() already puts the drawable's current model into a shapeModel field, and it expects a builder that carries that model plus an edge.

I add two public JvmField properties, shapeModel and edgeTreatment, so the Java side can assign them directly. I add a toShapeModel() that rebuilds from the stored model and sets the bottom edge through Material's own builder. I don't re-derive the edge from the corner fields, because delegating to ShapeAppearanceModel.toBuilder() keeps the existing corners and other edges as they are. Both fields are force-unwrapped, so calling toShapeModel() before both are set fails. A test should check that the result keeps the source model's corners and has the given bottom edge treatment.